Photo elements in the editor misbehave when the element is not square. The out-of-bounds check that rejects a photo dragged mostly off the element judges vertical position against the element's width, so on tall or wide elements photos are rejected too early or too late. The shape overlay drawn above the photo is stretched vertically by the wrong factor unless the shape image is square. Drawing the photo also does not cleanly isolate its canvas transforms. Bounds checks and the shape overlay should respect the element's real width and height.

In isOutOfBounds the bitmap corners are mapped into view coordinates through the matrix values, and the test rejects the image when all four corners lie beyond one of the integer thirds. The x tests correctly use this.width / 3 and this.width * 2 / 3, but the y tests reuse this.width as well, and the comment even states that both axes use the element width. That only works for square elements. For a wide element the vertical thirds land below the visible area, and for a tall one they land too high. The y comparisons should use this.height, and the comment should say x is measured against width and y against height. The size-ratio rejection stays as it is.

In onDraw the shape overlay computes shapeScaleX from the shape bitmap's width, which is right, but shapeScaleY divides height by shapeBitmap.getWidth(). Any non-square shape is then squashed or stretched vertically and fails to fit the element. Dividing by getHeight() makes the stretch fill the element on both axes, as the comment says it should. The photo part of onDraw also applies center-crop transforms to the canvas, so I add canvas.save() at the start of the bitmap branch. That keeps the transforms contained. I still need to check that the later canvas.restore() pairs with it, since an unmatched restore throws at draw time.

A test should pin down isOutOfBounds on a non-square element, for example 300 by 600. With all corners' y between 200 and 300 the image should be accepted, though it was rejected when width was used. The shape overlay should scale a 100 by 200 shape to exactly the element's size.